The AI agent request sends the project identifier under the key "projectId". The receiving side expects "project_id", the same snake_case style the request already uses for "previous_json" and "previous_file_name". So the project never reaches the agent. Requests must carry the project identifier under the key the backend reads.

AiAgentRequestSerializer builds a PluginGeneratedSerialDescriptor with 7 elements. The strings passed to addElement are the wire keys. Today the project element is registered as "projectId", so it goes out under the camelCase name, while "previous_json" and "previous_file_name" already use snake_case keys that differ from their property names. The backend probably reads "project_id", so the value is dropped or ignored. The fix is to rename that one element to "project_id" and keep it optional. I'm renaming the descriptor entry rather than the Kotlin property, because the property name doesn't affect the wire format, and callers shouldn't have to change. The element count stays 7 and the position stays third, so index-based encode and decode logic keeps lining up. I also update the comment to list "project_id" among the keys that differ from property names.

I still need to check whether anything else reads or writes "projectId" literally, such as a hand-written deserialize path, fixtures, or a mirrored server model. A test should serialize a request that has a project id, assert the JSON contains "project_id" and not "projectId", and confirm it round-trips back to the same value.